Several test classes each define their own private copy of the same small helpers. One reads the post titles out of a paging list, and another starts the console with a given user logged in. The copies can drift apart and add noise. Each helper should be defined once and shared by all the tests.

FrontPageTest has a private RecyclerView.titles() extension. It casts the adapter to PagingAdapter and maps the snapshot items to postTitle. ConsoleTest declares the same extension word for word. ConsoleTest and AccountTest each have a private consoleWith(user). Both save the user through SharedPreferencesUtil and build a ConsoleActivity. AccountTest's copy uses its own context and start helper rather than Robolectric.buildActivity, so the two copies already differ a little. The Stub file already holds top-level test helpers such as View.render(), which makes it the natural home for both functions. I'll move them there as top-level functions, not into a base class, because the tests don't share a superclass.

After that, each test file needs its local copy and the imports it no longer uses removed: PagingAdapter, User, Robolectric, RuntimeEnvironment and SharedPreferencesUtil where nothing else uses them. AccountTest still uses SharedPreferencesUtil elsewhere, so that import stays. No new test is needed. The existing FrontPage, Console and Account tests have to compile and pass unchanged against the shared helpers. For AccountTest that is the one real check, since consoleWith there switches to the shared Robolectric setup.